The local player's audio never reaches the effects engine. The player's audio processor chain only counts frames for the output clock and passes the 16-bit PCM straight through, so whatever effects are configured on the controller's effects instance have no audible result. Played audio should go through that instance before it reaches the sink, so that the effects apply during local playback.

Right now OutputClockProcessor accepts only 16-bit PCM. In queueInput it bails out on an empty buffer, adds the frame count to controller.outputClock.written when a clock exists, and copies inputBuffer into the output buffer unchanged. The controller already holds an effects instance, audioFx, which is an AudioFxHandle wrapping a native handle. Nothing in the audio path ever hands samples to it, and that is the whole gap. The processor is already in the sink's chain and already sees every buffer in a known 16-bit format, so the simplest fix is to call AudioFxNative.process with controller.audioFx.handle, the input buffer and the channel count just before the copy. I'd rather do that than add a second BaseAudioProcessor. A second processor would need its own format negotiation, and this one already has the format. Letting the native side work in place on inputBuffer keeps the output size equal to the input.

The clock increment should still use the frame count taken before processing. The native call must not move the buffer's position, or the later put would copy nothing. That needs a check on the native side. The call runs after the zero-byte return, so empty buffers never reach it. I'll update the KDoc on the factory and the processor to say audio now goes to the effects instance. A test should feed a known PCM buffer through and check two things: the output matches what the native processor produces, and `written` still advances by bytes divided by bytesPerFrame.